The Level 2 order-book view in the stock chart module gets its layouts, ids, strings, attrs and colours from a separate holder class of constants. Other chart classes are dropping that holder, so this view has to follow. Its EventBus calls also use short method names whose meaning is unclear, and its list of ladder rows has a type that no longer matches what the builder methods return. The view should use the module's normal Android resources and the standard EventBus API, then compile and behave as it does today.

Today the constructor of `PankouView` inflates its layout through `ChartResources.LayoutIds`. It finds every child view through `ChartResources.ResourceIds` and reads the buy/sell labels through `ChartResources.StringIds`. The same holder supplies the arrow drawables (`AttrIds`) and the transparent selector (`ChartColors`) used further down the file. The neighbouring chart classes, such as the kline chart view, the period popup manager and the indicator fragment, are moving from that holder to the generated `R` class of `com.sollenex.android.stockchart`. If this file keeps importing `ChartResources`, it depends on a class the rest of the module is leaving behind. My plan is to switch the import to `R` and map each reference one to one: `R.layout`, `R.id`, `R.string`, `R.attr` and `R.color`. I keep the resource names exactly as they are. That way nothing in the layout XML or the theme attributes needs to change. I still need to confirm that each name, for example `widget_pankou_level2_view`, `count_down`, `attr_icon_nav_arrow_up` and `transparent`, exists in the module's resources.

The EventBus calls are the second problem. `EventBus.a()` with `.d`, `.e` and `.f` is hard to read, and I have to work out the meaning of each call from context. The count-down completion publishes a `SymbolEvent` and should stay sticky, so it becomes `getDefault().postSticky`. Both places where the view consumes a quote update should clear the sticky copy, so they become `removeStickyEvent`. The daily first-Level 2 notice sends a `Placeholder` as an ordinary post. Mapping these by role is the part most likely to go wrong. If I swap sticky and non-sticky posting, subscribers registered later will see different behaviour, so I want each mapping to match the intent of its surrounding code.

Third, the three places that build the vertical ladder declare `List<StockTradePankou.PankouItem>`. They assign it from `buildBlankVerticalItems` or `buildVerticalItems`. Those builders probably return the vertical item type now, so I declare the locals as `List<StockTradePankou.VerticalPankouItem>`. I am not adding a cast, because a cast would hide a real mismatch. I still need to check that `level2Adapter.setItems` accepts that element type.

I am deliberately not adding a local alias class or re-exporting the old constants. A shim would keep two names for the same resource and postpone the cleanup, while the sibling files already use `R` directly. The constructor ordering stays the same, and it still matters. The layout has to be inflated before the `findViewById` calls, and `bindListeners` needs every looked-up view to be non-null.

There are a few edge cases. The arrow code calls `getAttrDrawable` with `context.getTheme()` when expanded and with `context` when collapsed. I leave those overloads as they are, because only the id source changes. The type-17 branch that picks lend-in/lend-out labels keeps its logic. The `setSelector(R.color.transparent)` call passes a colour resource id, just as the old constant did, so its behaviour does not change. Other files in the module that still import `ChartResources` need the same treatment, or the build will break once the holder is removed.

For testing, an instrumented test should inflate `PankouView` and assert that the constructor finds all eight child views without a null-pointer failure. It should also assert that the buy/sell labels resolve, including the lend labels for a type-17 stock. Another test should drive the count-down to zero and check that a sticky `SymbolEvent` carrying the stock's symbol is available afterwards. Feeding a quote update should leave no sticky copy of it on the bus. A blank ladder built before any data should populate `level2Adapter` with the expected placeholder rows.